Paging in the meter usage record list misbehaves. After the last page loads, one more scroll still sends a request for a page past the end before the list shows that there is no more data. If loading a later page fails, that page is skipped on the next scroll, so rows go missing. When a response arrives after the page number has moved on, it can replace or append rows wrongly and pick the wrong kind of error message. Each page should be requested once, in order. The end of the list should show right after the last page. A failed page should be retried on the next scroll.

When the footer is not already in Loading, the scroll listener compares the shared `page` field with `totalPages` using `page > totalPages`. It raises `page` only when that test fails. With `totalPages` at 2 and page 2 loaded, the next scroll finds 2 > 2 false, moves `page` to 3 and requests a page that does not exist. Only the scroll after that shows NoMoreData. Since `page` already holds the last page that was requested, the test should be `page >= totalPages`, and I will update the comment above it to match.

The callbacks in `onSuccess` and `onFailure` also read `page` when they run, not when the request was sent. Other code can probably change `page` while a request is in flight, for example a refresh that resets it. A late response would then choose between `setItems` and `addItems`, and between showLoadFail and a toast, based on the wrong page. I will capture the page in a final `requestPage` before calling `request.request` and use it for those choices. The other option, reading `page` again inside the callbacks, is exactly what causes the bug.

On failure, `page` has already been raised, so the next scroll would skip the failed page. I will lower `page` by one, but only when `requestPage > 1` and `page == requestPage`. Page 1 must never drop to 0. If `page` has moved on since the request was sent, lowering it would undo that newer state. For the server-error branch, the step-back happens before `handleTokenError`, so it applies even when no message is shown. Tests should check three things. With two pages, the scroll after page 2 shows NoMoreData and sends no request. A failed page 3 is requested again as page 3. A page-1 failure leaves `page` at 1 and shows the fail view.